The upload listener and the code around it report upload failures through a helper class, `s4.e_2`, whose short, unclear method names (`q`, and elsewhere `f` and `X`) hide what each call does. Anyone reading how a failed, cancelled or network-dropped upload resumes its coroutine has to look up that helper to see that the caller gets a failure result. Failure reporting should use the standard Kotlin library calls directly, so the intent is clear where it happens. Behaviour must not change: the same exceptions and error messages should reach the caller on the same paths.

In `UploadListener`, every failure path ends with `this.continuation.resumeWith(e_2.q(...))`, inside an `isActive` check. These paths are an exception during a transfer, a failed state that maps to `R.string.error_try_later`, and a network loss that maps to `R.string.error_network_disconnected`. Some of them first set `finished`, delete the cache file, or call `transferUtility.cancel(id)`. From how it is used, `e_2.q` probably wraps a Throwable into a Kotlin `Result` failure value, which is what `resumeWith` expects. The helper's name says nothing about that, so the readability problem lives in the helper, not in the control flow.

The direct replacement is `kotlin.ResultKt.createFailure`, the standard-library function that builds exactly that failure value and can be called from Java. I will swap each `e_2.q(x)` for `ResultKt.createFailure(x)` and leave everything else as it is: the `isActive` guards, the early returns, the file deletions, the cancel calls, and which string resource goes with which path. I considered writing a small local wrapper with a clearer name, but calling the standard library directly leaves less indirection to read through. Once no calls remain, the `s4.e_2` import in this file goes away and `kotlin.ResultKt` replaces it.

The same helper appears in other files, so they need the same treatment. `SignInCallback` and both upload callbacks also call `q`. The PNG and JPEG callbacks use `f` to close the output stream, which maps to `CloseableKt.closeFinally`. Several `invokeSuspend` bodies call `X` on their incoming result, which maps to `ResultKt.throwOnFailure`. Whether `s4.e_2` can then be deleted outright still needs a look for other callers. A test should check that each failure path resumes the continuation once with a failure carrying the expected exception or message. It should also check that nothing resumes when the continuation is no longer active, and that the cache file is still deleted in that case.